The K-line helper (KlineHepler) still depends on the old `shared.module.base` HTTP client and date utility, and on the app-local request callback. Screens that now use the shared `com.rendatro.qcy` library cannot pass their callbacks to these helpers, and we end up keeping two parallel networking and date stacks. The helper should run entirely on the shared library's client, callback type and date utility. Its public methods, request paths, parameters and the data it returns to callers must not change, so chart and tick screens keep working as they do today.

Today every request method in KlineHepler calls `HttpClient.getInstance().send(params, path, callback)`, and all but `getKLineData` build that parameter map themselves. `getTick` and the buy-detail request hand the caller's callback straight through. `getMinuteData` and `getKLineData` wrap it in an anonymous `RequestCallback<JSONArray>` bound to the `LifecycleOwner`. That wrapper turns the array into `KLineTime` or `KLineEntry` lists. On failure it calls super and then, only if the caller's callback is non-null, calls `callback.onError` with the same four values. Dates go through `DateUtils2`. For minute data, the server sends only hours and minutes, so the code takes today's date as "yyyy-MM-dd", prepends it to the `datetime` field (default "09:30"), and parses the result with a "yyyy-MM-ddHH:mm" SimpleDateFormat in Locale.CANADA. K-line entries turn "yyyyMMdd" into "yyyy-MM-dd" and keep the raw string if that throws.

This file is one of several moving to the `com.rendatro.qcy` stack. Other callers already import `com.rendatro.qcy.http.RequestCallback`. Because the helper's signatures still take the old `com.briterel.dkwg.http.RequestCallback`, those callers can't pass their callbacks in. So I need to change the type in the signatures, not just the internals. Keeping the old callback type in the signatures with an adapter inside would leave a second callback type for every caller to convert to and from. Switching the signatures means all callers work with the one shared type.

The switch is mostly mechanical. `HttpClient.getInstance().send` becomes `ApiClient.getInstance().postRequest` with the same argument order: params, path, callback. `DateUtils2.format`, `parse` and `convert` become the `DateFormatUtil` methods of the same names with the same arguments. That applies to `printDateTest` as well. The one change that isn't a rename is the failure hook. In the shared `RequestCallback`, the overridable failure method is `onFailure` with the same `(errorCode, statusCode, errorMsg, errorExtra)` parameters, so both anonymous wrappers override `onFailure` and call `super.onFailure`. They still forward with `callback.onError(...)` on the caller's callback. That only compiles if the shared class also has `onError`. I still need to check how `onError` relates to `onFailure` there, so that a caller who overrides `onFailure` actually gets the error forwarded from the wrapper.

Some things must not change. The endpoint strings, the `code` / `start` / `count` keys, and the rule that `getKLineData` passes `nt` and `params` through untouched all stay. The null guards around the caller's callback stay. The "09:30" default, the CANADA locale pattern, and the fallback to the raw `datetime` string when conversion throws stay too. I'm assuming `DateFormatUtil.parse` takes a SimpleDateFormat and returns a Date just as before. If it can return null on bad input, the `.getTime()` call would fail, so I need to check its contract.

Other parts of the migration are already in progress: ProductBottomLayout, StockCalendarFragment and LiveListAdapter have been moved onto the same package. Every caller of `getTick`, `getMinuteData`, `getKLineData` and the buy-detail method probably needs its callback import switched. I should also confirm that `KLineEntry` and `KLineTime` are meant to stay under `com.briterel.dkwg.entity`.

For tests, I want to check that a failure from `postRequest` reaches the caller's callback with all four values unchanged, and that a null callback doesn't throw. For minute data, a response with a "10:15" datetime should give today's date at 10:15. A missing field should fall back to 09:30. For K-line data, "20991231" should become "2099-12-31", and a malformed value should be kept as-is. I also want to confirm that each request path and its parameter map reach the client unchanged.